Editing an hourly entry after it has been uploaded in a batch sync should update that entry's server row, not add a second one. Otherwise the server keeps a stale copy next to the new one, and a logged-in user's totals are wrong.

The login test already shows that after the batch sync the server holds one hourly row whose id matches the local work id, and one price row with price 30. The edit path probably still uploads the saved entry as if it were new, without using the id the row already has on the server. The result would be two hourly rows for the same work. I still need to check how the save in HourWorkActivity hands an edited entry to the sync code, and how that code tells an insert from an update.

I would rather have the upload replace the row under the existing id than delete it and add it again. Replacing keeps the id the test checks against workId and does not churn the server. The test should open the synced entry from the day list and change its price to 25, then save. It should wait until a server hourly row shows 25, and then assert that exactly one hourly row remains for the user.